Several shared button components render wrongly. A disabled MHFButton uses the same color for its background and its content, so the label becomes unreadable. The vector icon in MHFButton looks shrunk, because its padding eats into its 24dp size. Icons in MHFOutlinedButton default to white, so they vanish on the white container. In MHFToggleOutlinedButton the label takes the full row width and pushes other row content out. All four should display correctly.

Right now MHFButton defaults both disabledContainerColor and disabledContentColor to colorScheme.onSurfaceVariant, so disabled text sits on an identical background. I'll switch the container default to surfaceVariant, which is the usual pairing with onSurfaceVariant content. For the vector icon, the modifier chain applies size(24.dp) before padding(start = 16.dp), so the padding sits inside the 24dp box and squeezes the glyph. Putting the padding first keeps the full 24dp for the icon. I'm fixing the ordering rather than raising the size, because a bigger box would only hide the problem. MHFOutlinedButton defaults tint to Color.White while containerColor defaults to white. Defaulting tint to textColor keeps icons matching the label. That works only if textColor is declared before tint in the parameter list, which I still need to check.

In MHFToggleOutlinedButton the Text uses fillMaxWidth inside what is probably a Row. That makes it take the whole width and starve whatever comes after it. Modifier.weight(1f) lets it fill only the space that is left. That needs a RowScope, so I'll check the parent really is a Row. Screenshot tests should cover a disabled MHFButton, icon size, outlined icons on white, and a selected toggle with its trailing content visible.